On the story detail screen, adding or deleting a comment breaks the header. The praise count jumps back to an old value, and the "can comment" state is cleared, so the header no longer matches the story. The comment list and praise icon may also not be wired to the adapter until later.

Separately, a story item that has only the large (1200) image gets no display images at all. It should get them, as items with an 800 image already do.

After any comment change, the header should keep the current praise count and comment permission and show only the new comment count.

Right now `MyStoryActivity` builds `MyStoryRvAdapter` with `storyId` and `type`, wraps it in an `LRecyclerViewAdapter`, and attaches it. Nothing passes it `commentBeans` or `praise_flag` at that point. Later the comment callbacks each insert a new `StoryCommentBean` at index 0 of `commentBeans`, bump `commentCount`, and call `setCommentStates(commentCount, paraiseCount, readCount, "")` before `notifyDataSetChanged()`. The delete callback decrements `commentCount` and makes the same call.

That call is the cause of the header problem. It passes two values the activity doesn't actually own. `paraiseCount` is the activity's own copy, which probably goes stale once the adapter's praise count has been refreshed or changed by a like. The empty string overwrites whatever `canComment` the adapter holds. Every comment change therefore resets two header fields that should not change at all.

I could try to keep `paraiseCount` and a can-comment field in sync inside the activity. That means finding every place the adapter updates them, and the copies would drift again. The adapter already holds the authoritative `parseCount` and `canComment`. So I will give it two plain getters and have all four call sites feed those values back into `setCommentStates`. Only `commentCount`, which the activity does track, actually changes. `readCount` still comes from the activity as before.

I also want the adapter to see the same `commentBeans` list and the current `praise_flag` from the moment it is built. I'll call `setStoryCommentBeans` right after construction. Then the `add(0, …)` inserts land in the list the adapter renders, and the praise icon agrees with the comments in the same refresh. This has to come after the adapter is created, and therefore after the intent extras are read, as the existing comment notes. I should still check whether `praise_flag` has a meaningful value that early or only gets set when the story loads. If it only arrives later, the later load path has to pass it again.

The image loops in both story-loading branches have a copy-paste slip. The condition tests `getImage800().isEmpty()` twice, so an item with only `getImage1200()` set never gets `setImage`/`setImageB`. I'll make the second operand check `getImage1200()` in both places. One edge case: for an item with only a 1200 image, `setImage` now receives the empty 800 value while `setImageB` gets the 1200 one. That is what the body already does, and I'm leaving it. Whether these getters can return null rather than an empty string still needs a look, because `isEmpty()` would throw on null.

A test should open a story, post a comment, and assert three things: the comment count goes up by one, the header praise count is unchanged, and the comment permission is unchanged. Deleting a comment should decrement the count with the same two values held. The new comment should appear first in the list. A story whose content item carries only a 1200 image should end up with `imageB` populated after load, in both loading branches.